The application's static accessor for its running instance has the opaque name a(). It is used by the asset and database helpers, and the name makes those call sites hard to read. Give it a descriptive name so the code says what it is getting.

App keeps a static instance field and exposes it through a(). ArticleDatabase calls App.a() in queryArticlesByTitle and queryArticlesByType to get a Context for openDatabase. CityDatabase and AssetRegionUtils make the same call. Nothing about the method's behaviour is wrong; the name just says nothing. I'm renaming it to getInstance(), the usual singleton accessor name, and updating App's class comment to match.

I'm doing a plain rename, with no deprecated a() left as a forwarding alias. Keeping both names would leave two ways to do the same thing, and every caller I know of is being updated in the same change. I still need to search the project for any remaining App.a() references, including reflection or proguard keep rules, since a missed direct call fails to compile while a missed reflective lookup would only fail at run time.

Behaviour stays identical. getInstance() returns the same static field and may still be null before onCreate sets it. The query semantics are untouched, including the unescaped LIKE wildcards and the unordered limit 150. A compile plus the existing query paths running is enough to check the change.